Text components across the codebase are built through an awkwardly named factory class, TextComponentFactory2, instead of the text component type itself. The name hides what callers actually get back and reads like a leftover. Every call site, starting with the "Did we get it right?" and "Leave Feedback" labels in StoryUnderstandingFragment, should go through the text component type directly, with exactly the same rendered output.

Today StoryUnderstandingFragment imports TextComponentFactory2 from app.livingroom and calls its create with this.componentContext to get a ComponentBuilderCBuilderShape0_0S0300000 for the two labels. The builder is then configured through A2l calls as before. The factory's create probably just wraps the real text component in that builder. The cleanup moves the static create onto the text component type itself, named TextComponent. Keeping a forwarding alias would be the softer route, but it leaves two names for the same thing, so I am renaming outright. In this file the change is confined to the import and the two create calls. The builder type and the A2l configuration stay the same, so the rendering should not change.

Other call sites need the same treatment. Some use the three-argument create(context, 0, styleRes), which must keep its signature. One place, ReactionCoreTextComponent2, casts the builder's held component to set minLines. That cast has to target TextComponent and read the right builder field, A02 rather than A00, which needs checking against the builder's layout. Beyond compiling, a test should confirm that both labels render unchanged and that minLines still applies.